The bag's capacity of 70 items is written as a bare number in several places: the shop's buy check, the two reward paths in the house screen, the enemy drop code, and a quest reward in the game logic. Changing the capacity means finding every copy, and a missed one would leave the shop, rewards and drops disagreeing on how full the bag is. The limit should be defined once and shared by all of these checks.

Today HouseCanvas compares GameMIDlet.allPropsVec.size() against the literal 70 in three places. On FIRE while propMenu is propBuyMenu, a size of 70 or more sets isBagFull and returns. Karma rewards are added only while the size is below 70. The quest reward PropRES(4) for aSysNum 3 and event 7 is also added only below 70. MapManage does the same for enemy drops, and GameLogic does it for PropRES(5). The comment says 70 matches the 10 by 7 grid in drawProp, so the number is really a capacity of the bag. I'm moving it into one shared limit on GameMIDlet, MaxHaveProps, because GameMIDlet already owns allPropsVec. A constant local to each class would leave the same duplication in place.

The comparison operators stay exactly as they are. The buy check still uses >= and the add checks still use <, so a bag that is full to the limit refuses purchases and silently drops rewards just as it does now. I still need to check that MaxHaveProps is set to 70, and that drawProp's grid and any other literal 70 elsewhere agree with it. A test should fill the bag to the limit and confirm three things: buying sets isBagFull, karma and quest rewards are not added, and one item below the limit is still accepted.